Debug logging in the launcher is split across separate helpers: persuade code goes through LogUtil and news code through DebugLog. Each has its own per-feature categories. The goal is one consistent way for features to emit debug logs, so log categories are defined in a single place and call sites read the same everywhere.

PersuadeFloatView's event-logging method sends each event to Facebook, PageTracker and Firebase. It then writes a debug line through LogUtil.PERSUADE.logDebug with the tag "PERSUADE", the label "event" and the event. NewsCardView does the same job with a different helper, DebugLog.News.log. So there are two parallel ways to attach a log category to a feature. The unified per-feature entry point is LauncherFeature, which exposes constants such as PERSUADE and News that carry logDebug. Moving both call sites onto it means the two older helpers probably lose their callers here.

In this file the change is only the import and the one call. The arguments stay the same, and the analytics calls before it do not change. LauncherFeature.PERSUADE has to exist with a logDebug that takes the same varargs shape LogUtil.PERSUADE accepted. I still need to check for other users of LogUtil and DebugLog before deleting either. A test should confirm that logDebug under PERSUADE still respects whatever debug gating LogUtil applied before.